The bind code in MenuItemAdapter is hard to read. It stores singletons and binding fields in throwaway locals (titleView, formatter, viewUtils, clFlowTags, tvEditCustomisation, tagFormatter), reassigns one of them halfway through, and carries a cast on savedItems that the compiler does not need. The TextView import exists only for one of those locals. Please tidy the binding method and the saved-items lookup so each statement says directly what it touches. Nothing a user sees should change: the same text, icons, visibility and cart handling as today. The sibling adapters are being tidied the same way.

The bind method fills a ConstraintExtendedDetailBinding from a menu item. It sets the subtitle to the name and the caption to the formatted base price. The title gets MenuFormatter.formatter.describeCustomisations. The stats include is hidden and the footer include is shown through ViewUtils.companion. It then rebuilds the type icon and the tag views, and sets the visibility of the edit link. All of this works. The problem is that almost every step goes through a local alias. TextView titleView, MenuFormatter.Formatter formatter, ViewUtils.Companion viewUtils, ConstraintLayout clFlowTags and View tvEditCustomisation each hold something that is already one field access away. formatter is even assigned again to the same singleton before the type icon is built. Inside the tag loop a tagFormatter is fetched on every pass.

My plan is to inline these aliases at their use sites. For example, constraintExtendedDetailBinding.titleView.setText, ViewUtils.companion.hideView and showView, and MenuFormatter.formatter.createImageView or createTextView. With titleView gone, android.widget.TextView has no other use in the file, so that import goes too. ConstraintLayout stays imported because tagParent in the loop is still typed that way. The statsRoot and footerRoot locals stay, and their getRoot checks stay with them. I am leaving the Intrinsics.checkNotNull(menuItem) call where it is, ahead of describeCustomisations.

I also drop the checkNotNullExpressionValue calls that guarded clFlowTags and tvEditCustomisation. They only asserted that detailLayout and tertiaryView are non-null. If either were null, the next call on it would still fail, just with a plain NullPointerException instead of a named message. The check on tagParent inside the loop is left as it is. Moving it is not needed here, although it makes the method a little inconsistent.

In the onEditClicked path, CartState.getCustomisedItemsFor returns a raw List. Passing it to CollectionsKt.toMutableList does not need an explicit (Collection) cast, since a List already is one, so I remove the cast. The Collection import stays, because the local collection variable is still declared with that type. The fallback to a new ArrayList when savedItems is null keeps the same structure.

I considered a larger restructuring, such as using a Kotlin-style with-block or pulling the tag mapping out into a helper. I decided against it. The point is readability with zero behaviour risk, and a pure inlining keeps every call in the same order with the same arguments. Two spots need care. The type icon still picks VEG first, then EGG, then non-veg. It still reads getItemType twice, once through the itemType local and once directly, so I will leave that comparison alone. The tertiaryView visibility expression also moves over unchanged: GONE when the adapter is not editable or all customisations are mandatory, VISIBLE otherwise. The click listener still calls onEditClicked$lambda$2. The other adapters (CustomisationAdapter2, MenuCategoryAdapter, ItemAdapter) get the same treatment of removing aliases, unused imports and redundant casts, so the style stays consistent.

No behaviour should change, so existing adapter tests, if any, should pass as they are. A bind test worth having would check the following for a given item. The title text equals describeCustomisations. The stats include is hidden and the footer is shown. The footer label equals the cart quantity for the item's customisation id. VEG, EGG and another type each get their expected icon. The three known tags produce image views and an unknown tag produces a text view with its own text. The edit link is GONE when not editable or when all customisations are mandatory, and VISIBLE otherwise. A small test on the edit path should also cover a null saved list as well as a populated one.